When a BaseFragment is torn down in x(), it removes itself from its parent manager by building a transaction through opaque internal classes and methods (E_2, a_2, g, d). The removal should instead go through the standard public fragment transaction API, so the behaviour is readable and doesn't depend on internal class shapes.

Right now x() sets X to true, grabs the parent manager via this.k(), constructs an androidx.fragment.app.a_2 directly around it, calls g(this) and then d(true). The comment says this removes the fragment in its own transaction on that manager. The names are unclear. Reading it, a_2 is probably the back-stack record, g probably removes, and d(true) probably commits while allowing state loss. Constructing that record by hand ties this class to internals that could shift.

I'll get the manager from getParentFragmentManager(), call beginTransaction(), then remove(this) and commitAllowingStateLoss(). That keeps what I take to be the existing semantics: a removal that tolerates being committed after the state is saved. It needs an import of FragmentTransaction. The X = true assignment and the comment stay as they are. I should check that getParentFragmentManager() resolves to the same manager k() returned, and that it doesn't throw when the fragment is detached. A test should check that after x() the fragment is gone from its parent manager, including when x() runs after state saving.